The tag cloud's 3D positions use a point type with an unclear name, `a_2`, whose coordinate fields are named `a`, `b` and `c`. This makes the rotation and layout math hard to read and easy to get wrong. The positions should use a clearly named 3D float point with `x`, `y` and `z` fields.

Right now `TagCloudItem.position` is an `a_2`, built in the constructor from `x`, `y` and `z`. The rest of the code has to know that `a`, `b` and `c` mean those three axes. In `TagCloudLayout.updatePositions`, the per-axis rotation reads and writes `point.a/b/c`. `TagCloudLayoutTask` does the same when it places items randomly and when it spreads them across the sphere. Nothing is broken, but every reader has to remember that mapping, which is where an axis mix-up would slip in.

The plan is to switch the field type to a `Point3DF` in the library's graphics package and rename every coordinate access to `x`, `y` and `z`. The math and the `(int)` casts stay exactly as they are. This is a rename only, so behaviour must not change. Any other uses of `a_2` or of `position.a/b/c` elsewhere in the project still need a look. A test should check that item positions after layout and after `updatePositions` are the same as before, and in the same order.